Four problems in the quotes module need to be fixed and covered by tests. A quote for a client whose name contains a slash, such as "S/A", should save and leave its XML file in the quotes folder. A quote whose item quantity cell has been emptied must be refused without leaving a partial quote in the database. A finalized quote picked in the quotes list with the arrow keys must not be editable or finalizable, and Enter must not open it. Refusing to remove a quote that already has a linked sale must keep that quote's items. All of these lead to lost or inconsistent data.

The quote test class already covers saving from the new-quote screen, listing, editing, merging repeated products, refusing an empty quote, and sending by e-mail. It does not cover the four failures I want fixed. I am writing the tests first so each one fails against the current behaviour. The matching fixes probably go into Class_Salva_Orcamento, Interface_Orcamentos_Realizados and the XML writer, and I still need to read each of those to confirm the cause.

A client name like "CONSTRUTORA … S/A" probably ends up in the XML file name unchanged, so the slash is read as a directory and the write fails. The test sets that name with a nanoTime suffix, saves through the real "Salvar" button, and expects three things: the success message, one more row in ORCAMENTOS, and exactly one file in the orcamentos folder whose name starts with "CONSTRUTORA_<suffix>_S_A_". That expects slashes and spaces to become underscores. The count must be exactly one, and the suffix keeps earlier runs from matching.

For the emptied quantity, the save probably inserts the header, then fails while parsing the blank cell, and leaves the header behind. The test blanks column 3 of Table_Produtos after adding an item. It then calls Save_Orcamento directly and expects a return of 0 and no ORCAMENTOS row with the unique observation text. That pins down the outcome that matters: a retry must not find a half-saved quote. Whether the fix is a transaction or a check before inserting is left to the production code. A test for the works module does the same with a blank quantity on Save_Obra, so both save paths need the same treatment.

In the quotes-done list, the Editar and "Finalizar Orçamento" buttons are probably only updated on mouse release, and the Enter key handler probably opens any selected row. The test marks one quote Finalizado, selects its row with setRowSelectionInterval, which involves no mouse, and expects both buttons to be disabled. It sends Enter to every key listener on the table and expects Class_Variaveis_Orcamentos.ORCAMENTO_ID to stay null. It then selects an open quote and expects both buttons enabled again. So the button state has to follow the selection model, not mouse events.

For removal, the risk is that the items in ORCAMENTOS_PROD are deleted before the header delete fails on a foreign key to the sale. The test inserts an item, then sells the quote through Interface_Vendas and Salvar_Venda with automatic financial entries turned off. It sets btn_finaliza_venda_orcamento to null so the open list is not reloaded, which simulates another terminal doing the sale. It then answers "Sim" to every confirmation. It expects a "dados vinculados" message, the quote row still present, and its single item kept.

To support these tests I need a few helpers: one that inserts a bare quote and returns its id, one that finds the view row of an id, and a dialog watcher that clicks YES. The existing closingDialogs only dismisses dialogs, so it cannot confirm the removal. The watcher runs on a daemon thread, finds each JOptionPane once by walking the dialog's components, records its message, and sets the value on the EDT. It is interrupted when the action finishes.